In the recurring-use transaction dialog, pressing OK with no row selected throws an error, yet a "Recorded Successfully" message can still appear. Delete with no row selected fails too. Worse, Delete computes the transaction key from the row position rather than the transaction's stored id, so once rows have been deleted or filled in out of order it can remove the wrong stored transaction. OK and Delete should ask the user to pick a row when nothing valid is selected. Delete should remove exactly the chosen transaction, and the table, the stored ids and the search suggestions should stay in step afterward.

Right now `Action()` reads `table.getSelectedRow()` and uses it directly with `table.getValueAt(i,0)` and `AutoIDArray[i]`. When nothing is selected it gets -1, and the `table.getValueAt(i,0)` call fails before `AutoIDArray[i]` is reached. The OK handler calls `Action()` and then always shows the success dialog, whether or not anything was recorded. The delete handler builds `TransactionPK` from `new Integer(i + 1)`. That assumes ids equal row position plus one, which breaks as soon as ids have gaps. The handler calls `model.removeRow(i)` but never shrinks `AutoIDArray` or `singleDimdata`. After one deletion those arrays are misaligned with the table, so later edits, OKs and deletes point at the wrong transaction.

I'm changing `Action()` to return a boolean. It returns false after a "please select any row" message when the index is -1 or not below `AutoIDArray.length`, and true just after `dispose()`. The success message then only shows when it returns true. Delete gets the same guard. Its key becomes `AutoIDArray[i]`, since the dialog already keeps those ids for `Action()`. Deriving the key from the row index is exactly the bug. After the delegate call and `removeRow`, I drop index i from `AutoIDArray` and `singleDimdata` with a small array-removal helper and pass the new data to `search_TF.setSpecialString` so autocomplete stops offering the deleted name. The helper assumes String arrays, which is probably how both fields are declared; I still need to confirm that.

The bound against `AutoIDArray.length` also covers table rows that hold no stored transaction, in case the model has more rows than ids. The edit button probably has the same selection problem and needs a look. Tests should check three things. OK with no selection shows the prompt and no success message. Delete passes the stored auto id, not the index plus one. After deleting a middle row, the next action on a later row uses that row's id and name.